The event-tracking library's entry point has unclear names. Call sites invoke methods such as a_2.a.l0 or a_2.a.m0 with no hint of what they do. Anyone reading the map screen's click handlers, for personal location, search, navigate to company, navigate home and vehicle location, has to look inside the tracker to learn that these calls record an event. Other screens and the application setup have the same problem.

The goal is for every tracking call to use the library's readable public API, so the intent is obvious at the call site. The events recorded and the parameters sent must stay exactly as they are now.

Each button handler in MapFragment builds a HashMap with a "key" entry naming the action, such as 个人定位, 地图搜索, 导航到公司, 导航到家 and 车辆定位. It merges in getTrackParams(getActivity()) and passes the map to com.foolchen.lib.tracker.a_2.a.l0. From how l0 is used here and in the other fragments, it appears to be the "record a click event from a property map" call. The tracker now offers a readable singleton, Tracker.INSTANCE, with trackEvent overloads. There is one that takes only a map and one that takes a name plus properties; AppLogoActivity uses the second for "AppStart".

I'm switching each l0(map) call in this file to Tracker.INSTANCE.trackEvent(map) and leaving everything else alone. The map contents stay the same, and so does the order: the tracking call still comes before the permission checks, the login checks and the sheet expansion. I'm keeping the fully qualified name, as the existing calls do, so no new import is needed here. Other files import Tracker directly, and that works as well. Adding a local wrapper helper was also possible, but it would just rebuild the same unclear layer under a different name.

The rename touches the whole project, so every remaining reference to a_2 has to move together or the build breaks. That includes TrackerFragment's p0 and j0, which become onFragmentVisible and onFragmentHidden, and the BaseApplication field and initTracker, whose parameter type d_2 is probably now TrackerService. I should search the project for any leftover a_2, e_2 or d_2 usages. For tests, a fake or recording tracker should confirm that each map button produces exactly one event, with the same key and merged track params as before. It should also confirm the event is still recorded when the user is not logged in and the handler returns early.